The test base class's next() helper starts the launched activity and returns only the activity instance. A test therefore cannot drive that activity's lifecycle afterward. One case is delivering a fresh intent to an already-running home screen after an account switch. That flow needs testing.

Today next(cls) builds the activity from the intent captured by nextIntent(cls), calls setup(), and returns get(). The ActivityController is discarded there. A test of the me tab that switches back to the first account is affected. The app probably brings the home activity back to the top through a new intent. The test wants to replay that by calling newIntent on the same controller that created the running home, then check that the pager is back on the security tab with the switched user's profile. Without the controller there is no way to do that.

I considered changing next() to return the controller, but every existing caller uses the returned activity directly, so changing its return type would break them all. Instead I keep the return value and record the controller in a static field, typed as a wildcard because it holds whatever class was last built. It means "the controller of the last activity next() created". It is not reset between tests. It is only overwritten on each call, so tests must call next() before using it.